The ChooseCurrencyFragment view binder looks up its RecyclerView by a hardcoded numeric resource ID. That number breaks whenever resource IDs are regenerated, and then binding fails or grabs the wrong view. The binder should find the view by its named resource, recycler_view.

Right now bind() calls finder.findRequiredView and finder.castView with the raw integer 2131558838 for mRecyclerView. That is a generated value from R, and adding, removing or reordering resources can shift it. When that happens, findRequiredView either throws because no view has that ID or resolves to a view the fragment never expected. The same literal appears in the RenameTagsFragment binder, and the other fragment binders have the same pattern, so I'm fixing them together.

The fix is to import cache.wind.money.R and pass R.id.recycler_view in both calls. The cast to RecyclerView and the field description string stay as they are. Another option is calling findViewById in the fragment itself, but that changes the binding approach, and all I need is the ID. I still need to confirm the layout really declares recycler_view. A test should inflate the fragment and check that mRecyclerView is non-null and is a RecyclerView.